SplashActivity's onCreate and its loading-state observer are hard to read. There is a null check that cannot fail, right after the binding is assigned. There is a redundant pair of binding variables in the updating branch. The error branch copies the dialog factory and the activity into throwaway locals. Simplify this code so it reads like ordinary Java, with the splash screen's behaviour unchanged.

In onCreate, binding1 comes from SplashActivityBinding.inflate and is stored in this.binding. It is then checked for null, which would call throwUninitializedPropertyAccessException and set it to null. The existing comment already admits that branch cannot run: checkNotNullExpressionValue has just been called on the same value, which was assigned a line earlier. So I drop the whole block and pass binding1 straight to setContentView. In the isUpdating case, the field is read into currentBinding and then copied into binding, and the null path also sets binding to null after the throw. I keep a single local read of SplashActivity.this.binding and the guard that calls throwUninitializedPropertyAccessException("binding"). I remove the dead assignment, since that throw method presumably never returns.

In the isError case, the Dialogs.DialogFactory and SplashActivity locals only rename things. I call Dialogs.factory.showNoRadios directly with SplashActivity.this and a new DismissDialogAction, and I keep the comment about fallthrough and null states. The switch cases, the finish() call and the text resource stay as they are. A test should check that each loading state still leads to the same outcome: finishing, setting splash_info on tvSplashInfo, or showing the no-radios dialog.